Calling toString() on an AccountDetails whose subscribers list was never set, or was set to null, throws a NullPointerException. Printing or logging such an account should work without that crash and show the "Subscribers:" header with no entries.

Right now toString() loops over subscribers.size() without checking the field, so any AccountDetails with no subscriber list blows up when it is printed. The setter's Javadoc even warns callers to set a non-null list before printing. That is fragile: API responses can come back without subscribers, and toString() gets called implicitly by logging and debuggers. I'd rather make toString() tolerate null than expect every caller to remember.

The smallest fix is to put a null check in the loop condition, so a null list just skips the loop and still returns "Subscribers:\n ". I prefer that to substituting an empty list in the setter. setSubscribers stores the caller's list by reference, and replacing null there would change what callers get back from the object. The setter's Javadoc needs rewording so it says toString() walks the list only when it is non-null. A test should cover both cases. With a null list, toString() should return exactly the header. With a populated list, each entry should appear with its index and getCtn() value.